Our custom views read their XML attributes through int arrays kept in an analytics helper class, AppHelper. Reading them that way is indirect and easy to break: a view's attributes get tied to an unrelated module. Each view should read its own generated styleable directly, with the same texts and index behaviour as today.

Right now ACHPullScheduledTransferDetailItem passes AppHelper.DETAIL_ITEM_STYLEABLE to obtainStyledAttributes. It then reads index 1 as the title and index 0 as the description. The comment notes that reordering that array would swap the texts. So the correctness of this view depends on an array defined somewhere unrelated, in app.analytics. The other custom views I'm touching follow the same pattern with their own AppHelper arrays. Pointing each one at its R.styleable entry, here R.styleable.ACHPullScheduledTransferDetailItem, ties the attribute set to the view's own declare-styleable. It also lets me drop the AppHelper import.

The catch is that positional indices now follow the order the resource compiler generates for that styleable, not the order of the old array. I need to check that the declared attributes still map title to 1 and description to 0. The comment referencing DETAIL_ITEM_STYLEABLE should probably be updated too. The attrs == null path stays unchanged. A test should inflate the view with both attributes set and assert the title and description land in the right TextViews.